The product detail screen treats every user as identity-verified, whatever the account says. Users who have not finished real-name verification can therefore go straight through flows that should first ask them to verify. The screen should read the account's real verification status and gate actions on it, as it already does for the risk assessment.

In both places where ProDetailActivity parses the user's detail JSON, it reads avaliable_money and test_risk properly, but it sets hasRealVerify to true unconditionally. In the first place it even pulls authentication_flag into a local variable and then ignores it. So any later check on hasRealVerify always passes. The fix is to derive hasRealVerify the same way hasBeenEvaluated is derived. A missing or null authentication_flag falls back to "0", and only an exact "1" counts as verified, compared with TextUtils.equals.

I keep the existing isNull-default pattern rather than introducing optString or a shared helper, so the two parse sites stay consistent with their neighbours. The same hard-coded override of authStatus exists in AssetActivity and should go there too. Other screens may carry the same shortcut and still need a look. Tests should pin down four cases: flag "1" is verified, "0" is not, and a null or absent flag is not. Each should hold for both the fresh-response path and the cached userDetailInfo path.